Starting a live session from the control fragment has two problems. The full start-live request URL, which includes the user's token, is written to the logs twice. If the fragment is detached before the server replies, the success callback dereferences a missing activity and crashes. The log should identify only the unit, and a late reply should be ignored quietly.

Today initNetWork_StartLive builds startLiveUrl from unit_id, token and room_id. It logs that URL once with Log.i under TAG and again through the third-party LogUtils.i, so the token ends up in logcat twice. I drop the LogUtils call, and with it that import, since nothing else here appears to need it. The remaining Log.i line will print only the unit_id. That still tells us which unit a start-live attempt belongs to, without any credentials. The request itself stays the same.

The crash comes from the okHttpPost callback. When getErrmsg() equals "OK", it calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, and a slow network plus the user backing out is enough for that to happen. I considered checking isAdded() instead. I chose to read getActivity() once into a FragmentActivity local, null-check it, and return null from onParseResponse if it is missing, so the check and the use refer to the same object. The UI work inside the lambda stays the same: isclick_two, classings(true, true), and sendstartLive. Other getActivity() calls in this fragment's async callbacks probably have the same risk and are worth a look. A test should detach the fragment before the mocked response arrives and assert that there is no crash and sendstartLive is not called. A separate check should confirm the token no longer appears in the log output.